Configuration lookups for video, audio, registration and meetings name their preference keys with hand-typed strings, and those strings follow no single pattern. Some carry a "SipConfigurationEntry" suffix, some join it with a dot, and some have no suffix. Default values such as frame rate, upload bitrate, echo-canceller tail length and the dispatch number are repeated as bare numbers. A mistyped key fails silently and the default is used instead. Every read should use one shared, authoritative set of key names and defaults so that settings written anywhere are read back reliably.

Right now VideoManager reads its settings from SipConfigurationService through literal key strings. The hard-decode, video-size, front-camera, MTK and hard-encode flags use names like "GENERAL_USE_HARD_DECODESipConfigurationEntry". The rotation and auto-match keys put a dot in front of the suffix, as in "VIDEO_LOCAL_ROTATE_FRONT.SipConfigurationEntry". The fps and upload-bitrate reads use plain "GENERIC_VIDEO_FPS" and "GENERIC_VIDEO_UPLOAD_KBPS" with inline defaults of 20 and 512. SipContext and MeetingManager follow the same mix. They have "USERNAME.SipConfigurationEntry" next to "MEETING_VOICESipConfigurationEntry", a bare 120 for the echo-canceller tail, and "998" for the dispatch number.

The root problem is that each key's identity lives only in the string at each call site. Nothing ties the reader to whatever code writes the value, and a wrong character fails quietly. getBoolean or getInt just returns the default, so a setting can look broken while the code compiles and runs. The three spelling styles make it likely that at least some keys already disagree with their writers. I can't tell which ones by eye.

I intend to route every lookup through named constants on SipConfigurationEntry. VideoManager will use GENERAL_USE_HARD_DECODE, QOS_PREF_VIDEO_SIZE, GENERAL_USE_FFC, GENERAL_USE_MTK, GENERAL_USE_HARD_ENCODE, GENERIC_VIDEO_FPS, GENERIC_VIDEO_UPLOAD_KBPS, the four GENERIC_VIDEO_*_ROTATE_* keys, GENERIC_VIDEO_AUTO_MATCH and GENERAL_USE_UDP_TRANS. The defaults that stand for real product choices will become constants beside their keys: DEFAULT_VIDEO_FPS, DEFAULT_VIDEO_UPLOAD_KBPS, DEFAULT_AUDIO_EC_TAIL_LEN and DEFAULT_DISPATCH_NUM. The trivial defaults of false and 0 will stay inline, because naming them adds nothing. I could instead normalise the literal strings to one style in place. That would still leave every reader free to drift again, while a compile-checked identifier makes a typo a build error.

The main hazard is the string value behind each constant. Values already stored on devices sit under whatever key the writer used. If a constant's value differs from that key, existing settings will appear to reset after upgrade. I need to check each constant against the code that writes preferences. That matters most for the renamed ones: AUTO_MATCH becomes GENERIC_VIDEO_AUTO_MATCH, and the VIDEO_*_ROTATE_* keys gain a GENERIC_ prefix. For any key whose old read string was the correct persisted name, the constant must keep that exact value, or a migration is needed. The default constants must also keep their current values of 20, 512, 120 and "998", so behaviour does not shift for unconfigured installs.

The change spans SipContext and MeetingManager as well as VideoManager, since they share the same keys. GENERAL_USE_UDP_TRANS is read both in VideoManager.initSocket and in SipContext.initConfig. MeetingManager needs an import of SipConfigurationEntry. I should also search the rest of the project for remaining literal keys ending in "SipConfigurationEntry" and for the settings screens that write these values. The writers probably need to move to the same constants, or the mismatch simply moves elsewhere.

A test should write each setting through the same path the app's settings use, then read it through SipConfigurationService with the constant, and assert that the stored value comes back rather than the default. That covers at least the fps, bitrate, rotation, auto-match, UDP and dispatch-number keys. A second check should pin the default constants to 20, 512, 120 and "998". A third should assert that, on a fresh configuration, VideoManager's Param ends up with fps1000 of 20000 and a bitrate of 512.